Tapping a question in the login help's FAQ list ought to open its answer, but there is no check on that. WebURLActivity, the web page screen the answer opens in, only loads a "url" extra, so an answer kept as an HTML snippet has no way to show. The login help flow should open the tapped question's answer text in its web page. The login help test should cover this step alongside the customer service and feedback pages.

Today WebURLActivity's initData loads the "url" extra into the web view only when that extra is not empty. A FAQ answer is a piece of HTML, not an address, so a help screen that wants to show it needs another route. I give WebURLActivity a boolean "sp_html" extra. When it is set, the activity loads the HTML stored under "sp_html" through SPTmpUtils with loadData as text/html in UTF-8. Otherwise it falls back to the url as before. Passing the HTML through SPTmpUtils instead of straight in the intent probably keeps large answers out of the intent bundle. I also update the class comment so it describes the new mode.

In LoginHelpTest I extend the existing flow. It currently opens LoginFindForProblemActivity and waits until the recycler has items. After that wait, I lay out the recycler with the layOut helper from ContentSupport. Then I click the view holder at position 0 and build the started WebURLWidthLogoActivity from awaitStarted. I expect that class to subclass WebURLActivity and to use the web_view id, but that still needs a check.

The test pins down the exact HTML the shadow WebView received as its last loaded data: "<p>点忘记密码，用手机验证码重设。</p>". That proves the answer flows from the stub server's FAQ data through SPTmpUtils into loadData, not through loadUrl. The stub's FAQ fixture has to hold this answer for its first entry, which I still need to confirm. The later steps, the toolbar_right_text click to CommonHelpActivity, stay as they are and simply run after the new step.